When the shared sync file on the cloud storage holds bytes that can't be read as a gzip sync file (say, another device left half an upload), we have nothing that checks what the sync worker does. It must not overwrite or discard that file, since the other device's data may still be recoverable. It should end with an internal-error sync result, and local changes should stay marked as unsent so a later sync delivers them. We want this behaviour pinned down by a test so a regression can't quietly destroy another device's data.

The sync tests already drive USWork through WorkManager by advancing the clock until the work finishes. They seed the server as "another device" would, by building a JSON object, gzipping it and uploading it with files().update or files().create under DriveHelper.FILE_NAME in appDataFolder. readServer downloads the file and parses it through a GZIPInputStream. Both helpers assume the remote content is well-formed gzip, so the suite has no way to put a corrupt file on the server or look at the raw bytes afterwards. That is why this failure path has no test.

I want the upload half of the seeding helper as a separate step that stores arbitrary bytes as they are. The gzip-writing helper then calls it, so the update-or-create logic stays in one place. On the read side, the download becomes a helper that returns the raw bytes, and readServer decodes those. Putting the upload logic on an existing path means corrupt and valid files reach the server the same way, and the new test exercises the same remote file id lookup as the others. Adding a flag to the gzip helper to skip compression would also work, but a plain bytes helper is clearer about what it does.

The new test writes a short UTF-8 string that is clearly not gzip. It inserts a local playlist alert row so there is a pending change, then schedules an immediate sync and runs it with Duration.ZERO steps. It checks three things. The server bytes are byte-for-byte unchanged, so the worker did not replace the file with its own upload. SyncStatus.getSyncResult reports SyncResult.error_internal. The local row's syncTime is still 0, meaning nothing was counted as sent and the change will go out next time.

I can't be sure from here that USWork already behaves this way on a decode failure. If the test fails, the worker needs a look: the GZIP or JSON read error should probably abort before any upload and record error_internal, not be treated as an empty or missing remote file. The byte comparison needs assertArrayEquals, so that import has to be added.